The nickname update task, like the phone, QQ and register tasks beside it, uses numbered helper names such as doInBackground3 and onPostExecute3, and its response parameter is just r. Anyone reading the code cannot tell what these steps do or how they relate to the other tasks. The names should say what they do, and the behaviour must stay exactly the same.

NicknameUpdateTask sends the update through GoldApiClient.getService().updateNick(nickname) in doInBackground3. computeInBackground calls it, and onResult casts the result to UserResponseVo and passes it to onPostExecute3. The numeric suffix carries no meaning, and the same pattern runs through the sibling tasks with suffixes 4 through 7. I'm renaming them together: requestNicknameUpdate and onNicknameUpdated here, and the matching request…/on… pairs in the other tasks, so each class reads the same way. The parameter r becomes response.

This is only a rename. The condition that a null response or status 1 shows the failure toast stays as it is, and so does the status-0 branch that saves the nickname on the user. I'm keeping the cast in onResult, and its comment still holds. Both helpers are protected, so I still need to check for any subclass or caller that uses the old names. The compiler will catch a missed caller, but not a missed subclass override. No new test is needed beyond checking that status 0, status 1 and a null response behave exactly as before.